Fonts saved to a file and loaded back lose every character whose code is 0x8000 or higher, such as the "fi" ligature U+FB01: after loading, the lookup falls back as if the glyph were missing, while the same font created directly draws it. Separately, manual mipmaps of an atlas that is not square, such as a tall one, come out wrong at the small levels. Loaded fonts should match created ones, and every mipmap level should keep the atlas's average brightness.

When loading, the 16-bit lookup table reads both columns with readShort. The ordered16bits column holds character codes, so any code from 0x8000 upward is sign-extended to a negative value. It can then never match a real char, and U+FB01 probably ends up on the fallback glyph. Reading that column with readUnsignedShort fixes it. I leave lookup16bits as readShort because the bug is in the ordered char codes. A round-trip test should include \ufb01, compare lookup and width between the created and loaded fonts, check that its lookup differs from '?', and compare rendered frames.

The manual mipmap loop halves width and height and clamps each at 1. scaleGray, however, derives the source width as wdst << 1 and always samples the neighbour to the right and the one below. Once a tall atlas reaches width 1, the true source width is 1, not 2. The row stride is then wrong and the filter reads the wrong texels, which skews the mean. I will pass the real source width and height into scaleGray. The offset named splus becomes 1 only when the source is more than one texel tall, and tplus only when it is more than one texel wide, so a 1-wide level is averaged along its height alone. When width and height are both 1 the offsets are zero and the single texel is copied.

There is also a problem with the upload. These are one-byte-per-texel rows, and widths like 2 or 1 are not multiples of 4. With an unpack alignment of 4, GL would expect padded rows. So I set GL_UNPACK_ALIGNMENT to 1 around the level uploads and set it back to 4 afterwards, which is probably the default that other code expects. A test should build a tall atlas with manual mipmaps, draw text, read back every level and check that each level's mean stays within rounding of level 0's mean.